Tapping a series row while the list is mid-update can pass a position of -1 to the tap handler. The handler then tries to act on a row that does not exist, which can crash or misbehave. Taps made during that brief window should just be ignored.

Right now the click listener on holder.seriesLayout reads holder.getAdapterPosition() when the tap happens. Reading it then, rather than when the row is bound, is the right idea, because rows can move after binding. But the listener hands the value straight to clickListeners.onViewTapped. The comment already admits the value can be RecyclerView.NO_POSITION (-1) while a layout update is pending. Any handler that indexes a list with it will probably throw or pick the wrong item.

I'll store the position in a local variable and return early when it equals NO_POSITION. That way one check guards every caller. The other choice is to make each onViewTapped implementation cope with -1, which spreads the same check around and is easy to miss in one place. Dropping the tap costs little: the user can tap again once the layout settles. I'll also reword the comment to say taps are ignored in that state.

A test should check two things. When getAdapterPosition returns NO_POSITION, onViewTapped is never called. When the position is valid, it is passed through unchanged.